The stored signed-in user does not keep the email address the server returns with the profile. A profile screen therefore cannot show it, and an edit screen cannot fill it in. The app also has no way to put a new avatar into the stored profile after an upload, so the cached user falls out of step with the server.

Today User holds a nested Profile with id, name and an Avatar. Avatar is a separate static class at the top level of User, and it has a url with a getter and a setter. Profile has no email field. It exposes getAvatar but has no setter for it, so the cached profile cannot take a new avatar without rebuilding the whole object. I'm adding an email field with a getter and a setAvatar to the profile. I'm also renaming the nested types to ProfileEntity and AvatarEntity, with AvatarEntity inside ProfileEntity, to match the "…Entity" naming the new request body for updateUserProfile uses.

Everything stays Serializable, because the user is probably stored or passed as a whole. An older stored copy simply has no email, and getEmail returns null for it, so callers need to handle null. The rename breaks every caller that refers to User.Profile or User.Avatar, and those still need a look and an update. A test should parse a login response that includes an email and check that getProfile().getEmail() and getAvatar().getUrl() come through. It should also check that setAvatar replaces the URL that is read back.